The episode and VOD grid adapters still use a private helper named for channels, with parameters named "series" and "movies". The names look copied from another adapter and no longer match what these classes hold, which makes the code misleading to read. I want the names to describe the actual items, episodes and movies, with no change in behaviour.

In EpisodeStalkerRecyclerAdapter, the private setChannels takes a list called series. When is_next is true it copies that list and appends it to datas; otherwise it replaces datas with a copy. It then calls notifyDataSetChanged. The public setMovieData takes EpisodeMiddlewareModel items under the parameter name movies and passes them to setChannels. None of these names match the episodes the adapter holds. I'll rename the helper to setEpisodes and rename both parameters to episodes. setMovieData is public and callers probably depend on it, so I'm keeping its name rather than widening the change. The copy-on-append, the replace branch, and the order of setLoaded, getItemCount and notifyItemRangeInserted all stay exactly as they are.

VodGridRecyclerAdapter has the same leftover setChannels for a List<Movie>. I'll rename it to setMovies so the two adapters read the same way. Because the helper is private, its call site inside the same class is the only place that needs updating. This is a pure rename, so there is no new behaviour to test. The existing adapter tests should still pass, and a compile check confirms that no caller was missed.